Several screens each copy the same steps: get the container key for a PIN, open the container with it, and show the server error and reset the view when that fails. The copies have started to drift, and the user-info update path only checks the secret. I want one shared place for opening the container, so that failure handling is the same everywhere and future fixes only need to be made once.

Today AsyncUserInfoUpdate calls presenter.askForKey, then creates its own INContainerManagerImpl to load the container and read its secret. On any exception, or a null secret, it shows error_api_containerkey_server_fail and calls resetView itself. ChangePinWalletRootFragment and SubstantialFragment repeat this but take getPKCS12 instead. SubstantialFragment also fails on a null typed PIN. The presenter's signIn does the same work again through containerManager. So each caller owns the try/catch and the error branch, and they do not all check the same things.

I'll add openContainer(pin, then) to UnlockContainerPresenterImpl. It loads the container, separately attempts getPKCS12, and only calls the callback when both are non-null. Otherwise it reports the error and resets, as signIn did before. signIn becomes one more caller. Passing both the INContainer and the KeyStore lets this file use container.secret and the others use the key store. The cost is that this path now also fails when the PKCS12 cannot be read, which is stricter than checking the secret alone.

The callback runs on the thread of the answer, so ChangePinWalletRootFragment keeps its runOnUiThread. SubstantialFragment now passes the pin argument instead of the typed PIN. That is worth checking for the biometric case.

Tests should pin down three things: the error is shown and resetView runs when loading or getPKCS12 throws, `then` is never called in those cases, and accept receives the container's secret.